The help page on the film template screen is requested with the literal placeholders "%1$s" and "%2$s" in its APPOS and APPVer query parameters. The server never learns which system or app version is asking. The help page should be requested with this device's real OS and app version so it can show matching help.

Right now wv_help is handed a URL string that still holds format specifiers. Nothing ever fills them, so the literal "%1$s" and "%2$s" go out as the APPOS and APPVer values. The string was clearly written to be formatted. The fix is to pass it through String.format with PhoneInfo.OS_VERSION as the first argument and PhoneInfo.getAppVersion(this) as the second. That keeps the URL template as it is instead of rebuilding it by hand with concatenation. The activity is a valid Context for getAppVersion.

I should check what PhoneInfo.OS_VERSION actually holds, because the test expects the OS parameter to read "Android". A test should open the template screen and read the last URL loaded into wv_help. It should assert that the URL contains "APPOS=Android" and that no "%" is left anywhere in it, which catches any specifier that goes unfilled.